When an element config is serialized, each entry of `assetElementConfigs` goes through an adapter that does not match the entries' actual type. The written JSON is probably wrong or fails outright. Each entry, null or not, should be written with the adapter for its real type so the output reads back correctly.

Right now `ElementConfigAdapter` writes the `assetElementConfigs` name and then serializes the value through `Adapters.a(Adapters.b(Adapters.c(AssetElementConfigAdapter.INSTANCE, true)))`. The comment says this wrapping is a list of nullable items, so individual entries may be null. The wrapping itself looks right. The problem is the innermost adapter. The objects held in `fields.assetElementConfigs` are probably not the type `AssetElementConfigAdapter` serializes, and `BannerStyleAdapter` is probably the one built for them. Related adapters have the same kind of per-field mismatch, so this is likely one of a set of fixes.

I'll swap only the inner adapter to `BannerStyleAdapter.INSTANCE`. I'll keep the list and nullable wrapping, the `true` flag, and the field name exactly as they are. That way null entries and the list shape are still written as before. The other option would be to reshape the field's type to fit the old adapter. I'm rejecting it because it would probably ripple into every other place that reads that field.

The reading side for this field still needs a check. If it still uses `AssetElementConfigAdapter`, the written output will not read back the same way. A round-trip test should use a list with both a null entry and a populated entry, and check that `welbeTraBackground` still comes out null when it is null.